Several places that shorten weekday names, or pick a collator by the language setting, compare the language code against raw numbers like 10, 8 and 4. Nobody can tell which languages those are. Replace them with named language identifiers so the intent is readable and consistent everywhere.

In BoobuzPlaceAdapter the week-name helper reads the language setting index, maps it through Constant.LANGUAGE_LIST, and when the code is 10 or 8 cuts the day name to three characters plus a dot. A short name makes substring throw, and the catch keeps the full name. The only hint about which languages those are is a Chinese comment saying "some languages take the first three characters." The same bare numbers appear in HorairesAdapter, DiscoveryAdapter, OpenOrCloseShopTimeView and SubwaySwitchCityListActivity. The last one uses 10 and 4 to choose the French and Chinese collators, so 10 is French.

I'll compare against CommonConstant.langFrench and CommonConstant.langEnglish here, which means importing com.common.utils.CommonConstant. I'll make the same substitution in the sibling files, using langChinese in the collator switch. Because langFrench and langChinese are used as case labels, each of those two needs to be a compile-time constant. For behaviour to stay identical, the constants must equal 10 and 8; that still needs a check. A test should confirm that French and English show "Mon." and that other languages keep the full name.